Callers of `showVoiceFrg` that open the voice panel for a teacher's invite each pass arguments under a different name: `wsRTCTeacher`/`type2` here and elsewhere, `wsrtcTeacher`/`voiceType` in the invite-fragment lambda. The call sites should all use one consistent pair of argument names so they compile and read alike.

When no voice interaction fragment exists yet, this handler calls `activity.showVoiceFrg` with the current `wsViewModel.wsRTCTeacher.value` and `VOICE_TYPE_INVITE_BY_TEACHER`. It names those arguments `wsRTCTeacher` and `type2`. The 811 observer uses the same names. `InviteFragmentLambda` uses `wsrtcTeacher` and `voiceType` instead. Named arguments in Kotlin have to match the declared parameter names, so these callers cannot all agree with a single signature. The parameters are settling on `speaker` and `type`, so each call site moves to those names. I keep named arguments rather than switching to positional ones. Positional calls would hide which value is the teacher and which is the invite type, and they would break silently if the parameter order ever changed.

Only the argument labels change here. The values passed and the branch that calls `initRtcData` when the fragment already exists stay the same. Every other `showVoiceFrg` caller in the project probably needs the same rename and still needs a check. Since this is a compile-time matter, a successful build is the main check. A test could confirm that an invite with no existing fragment still opens the voice fragment with the teacher data and the invite-by-teacher type.